The app's dialog fragments, including the booking invitation dialog, extend a project-wide BaseDialogFragment wrapper instead of the standard AndroidX DialogFragment. We want them on the plain AndroidX class, so they follow ordinary framework behaviour and don't depend on that wrapper.

InvitationDialogFragment currently imports unnamed.BaseDialogFragment and extends it. Its fields still use @Inject2 through the dependency injection setup, and it shows the invite for the booking id passed under "bookingId", dismissing itself when the view model turns hidden. The same wrapper sits under the feedback prompt, the loyalty password dialog, the timeout alert, the social sign-on dialog and the Qantas points sheet. I am moving all of them to androidx.fragment.app.DialogFragment in one pass, so no subclass keeps depending on the wrapper.

Here the work is just the import and the superclass. Other files need more, such as a cast of getActivity() to AppCompatActivity, or swapping custom disposable helpers for RxJava's CompositeDisposable. The risk is any behaviour BaseDialogFragment provided that this class relied on, probably injection or lifecycle hooks. I still need to check that @Inject2 fields are populated explicitly and that nothing calls wrapper-only methods. A test should show the dialog with a bookingId, confirm the invite renders, and confirm it dismisses itself when the view model goes hidden.